The notification image download in NotificationsUtils opens a URL connection and decodes its stream into a bitmap, but it never closes that stream. Each notification image fetch can therefore leak a connection or socket. The stream should be released once decoding finishes, whether decoding succeeds or fails. Behaviour should otherwise stay the same.

Right now the URL is opened through FirebasePerfUrlConnection.instrument so Firebase Performance records the request. The result is cast to URLConnection, and getInputStream() goes straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Over many notifications this probably holds sockets or connection resources open until garbage collection reclaims them. I'll assign the stream to a local in a try-with-resources and decode inside that block. The stream then closes on success, on an exception from decodeStream, and on a null return.

I'm keeping the existing outer catch of Exception. It still turns any failure into a null bitmap, and it also absorbs an IOException thrown by close(). I need an InputStream import. The instrumentation call and the cast stay as they are, so performance tracing is unaffected. A test should check that the stream is closed after both a successful decode and a decode failure, and that a failure still gives a null bitmap.